The English branch of the calculation-details dialog stores the translated burn level in a local variable whose name is misspelled ("gespeichertr"). It should be renamed to match the correctly spelled gespeicherterVerbrauchslevel it comes from. That keeps the dialog code consistent and easier to read and search, with no change in behaviour.

In the non-German branch, the dialog shows the burned calories and then calls uHelfer.translateVerbrauchslevelBack on gespeicherterVerbrauchslevel. The result goes into a local named gespeichertrVerbrauchslevelUebersetzt, which is missing an "e". That local is then concatenated into the "(Calorie burn level: ...)" text. The typo does no harm at runtime. It only breaks the naming pattern: anyone searching for "gespeicherter" misses this variable, and it reads like a separate concept. The helper class that builds the card and text views is getting a similar tidy-up of its local and parameter names in the same pass.

The fix is a plain rename to gespeicherterVerbrauchslevelUebersetzt, applied to both the declaration and the single use in setText. The variable is local to that branch, so no other code can reference it and nothing else has to follow. I am deliberately leaving the translation call, the label text and the German branch untouched. No new test is needed beyond checking that the English label still shows the translated level.